DiskCleaner still calls the old cache-save and background-thread helpers. The rest of the ad module has moved to a renamed strategy cache API and a new task executor, so this class has to follow along, or it stops building and drifts out of line with its callers.

Right now DiskCleaner's saveStrategyItem hands the item to AdConfigCache.saveStrategyToCache. In the CountDownLatch path, it starts its waiting thread through ThreadUtils2.execute. Elsewhere in the module, other classes already use AdConfigCache's new naming, such as isStrategyCacheValid. They have also swapped ThreadUtils2.execute for TaskExecutor2.execute, for example SyncCacheManager.syncAll. I am switching the save call to AdConfigCache.saveAdStrategyItem and the latch-waiter launch to TaskExecutor2.execute. The timing wrappers around each call stay the same.

I am not adding a shim that keeps the old names alive. That would leave two paths for the same thing. I am also not moving the latch-waiter to the UI-post style used in AdConfigLoader. Waiting on a latch has to stay off the main thread, so the execute form is the right match. I still need to confirm that TaskExecutor2.execute runs on a background pool, like ThreadUtils2 did. A test should check that saveStrategyItem still persists the item through the cache. It should also check that the latch callback fires once every counted task finishes, without blocking the caller.